Across the adapters, the results of findViewById are cast explicitly to ImageView, TextView, LinearLayout and similar types. Those casts are redundant and clutter onCreateViewHolder. They should go wherever the assignment target already fixes the type, with no change in behaviour.

In SettingAdapter's onCreateViewHolder, each branch inflates a layout (item_iso, item_scene, item_white_balance) and assigns view.findViewById(...) to an iconView or thumbnail field, each behind an explicit (ImageView) cast. findViewById is generic, so its return type is inferred from the assignment target, which makes the cast pure noise. Other adapters repeat the same pattern, including HomeButtonAdapter, ProAdapter, StickerAdapter, ModeListAdapter, BeautyAdapter and StickerAdapter2, so I'm cleaning them up together.

I remove the cast only where the field or local already has a concrete type. The runtime check stays in place, because the inferred generic return is still checked at the assignment. A wrong id would still throw ClassCastException, at the same spot. I leave alone casts whose target is plain View, and casts on getLayoutParams(), since those are real narrowings and not redundant. This assumes the viewholder fields are declared with the specific view types, which I should confirm. A test would just check that each view type still inflates and binds its icon without error.